On the home screen, the only way to get an offline pack today is the "Save now" download. That button appears only after an estimate has been prepared, and the screen never shows the estimate itself. A user who has picked a search area has no visible way to start saving it for offline use, and cannot see what the download would cost before confirming. The home screen should offer "Save this area offline" whenever an area is set, show the estimate, and then let the user save.

Right now the home screen's offline part is one `Buttons.button`, shown only when `offlineEstimate` is non-null. Its content is `ScreenContent2(7, offlineEstimate)` and it is disabled while `preparingOffline` is true. Nothing on this screen asks for the estimate, so the flow depends on something else having requested it. The estimate value is also never rendered, so the user confirms a download without seeing its size.

I'll add a text button "Save this area offline", rendered only when `area != null`. It gets the view model through `ScreenKit.mainViewModel(composer)` and asks the gateway for the estimate through `MethodRefInvoker(run, vm, 5)`. I'm reading `isSavingOfflinePack` from the UI state so the button is disabled while a pack is being prepared or saved. That keeps the user from starting a second request on top of the first. Its label comes from `OfflineAreaButtonContent(1, preparingOffline, saving)`, which can reflect those states. When an estimate exists, I'll render it with `LambdaAdapter(2, 13, offlineEstimate)` just above the existing "Save now" button, and leave that button as it is. I'm fetching the view model inside this block rather than threading another callback through the composable's parameters. The settings screen does the same thing with `mainViewModel` for its saved-areas list, so the two stay consistent. The class comment needs updating to describe the new flow.

Edge cases: with no area, neither the request button nor a stale request should appear. The request button must stay disabled while `preparingOffline` or `saving` is true. A test should check that the request button appears only when an area is set, that it is disabled while saving, and that the estimate text is shown together with "Save now" once an estimate arrives.